In the user-info refresh inside TDSGlobalAccountComponent, the final copy of the earlier user is named preUser1, which says nothing about what it holds. It should get a descriptive name so the login-type carry-over logic reads clearly, with behaviour left exactly as it is.

The method first works out preUser, catching an IllegalArgumentException and logging it. It then copies the value into a final local so the anonymous Function passed to flatMap can capture it. Inside apply, that copy is checked for null. If it is set, its login type is copied onto tempResultUser, and the entry-name lookup is skipped when the type is -100. The copy is called preUser1, a numeric-suffix name that only exists because Java needs an effectively final variable for the capture. A reader has to work out that it is simply the user from before the refresh.

I am renaming it to previousUser and updating the null check and the getLoginType call in the inner class. preUser itself stays, because it is reassigned inside the try, so a final alias is still needed. Converting to a lambda would change more than I want here. Nothing outside this method refers to the local. Existing tests on login-type preservation should pass unchanged; the only new check worth adding is that the login type of the earlier user still carries over after getUserInfo.